The split-fare test today stops once the invited friend accepts the split. It never checks what happens when the shared ride ends. Nothing confirms that the finished-ride notification takes the rider to the bill, or that the bill lists the friend who shares the fare with the right share of it. A regression in that path could pass unnoticed. That path covers the push type that offers the bill, the bill screen's list of co-riders, and the per-rider amount. The test should carry the scenario through to the bill and check both the friend's name and their half of the fare.

The test invitedFriendAcceptsFromTheSplitDialog signs in a main rider and a friend and starts a ride. It sends the split request, has the friend accept through the split dialog, and then polls splitfare_api/split_fare until the answer contains an accept_user entry. That is where it ends. The ride never reaches the finished state. Nothing drives the notification that follows a finished shared ride, and the bill screen is never opened.

I want to extend this test rather than write a new one, because every precondition is already in place at its end: an accepted split with a known rideId and friend id. First I advance the ride through accept, start and finish with StubServer.dispatch. Then I open SplitFareDialogActivity the way a push of notification type "15" would, with splitMsg, requestId and splitFareId extras, and press the Yes button, btnYesAr, on the last dialog. I don't hard-code where that leads. I wait for the next started activity to be BillPaymentActivity, so the test also checks the navigation. I then open that intent and find recyclerSplitCustomerList2.

The list is filled asynchronously, so I wait until it has an adapter and exactly one item. Under Robolectric the RecyclerView has no child views until it is measured and laid out, so I measure it exactly at 1080 by 1920 and lay it out before reading a child. For the amount, I don't want to assume a fare. I fetch total_fare from ride_bill_api/get_ride_bill for the main rider, which keeps the test correct whatever the stub prices the ride at. The expected text is "KD " followed by half the fare to three decimals, built with Locale.ENGLISH so the decimal separator does not depend on the machine's locale. The name should be "Rider 55505002". That appears to be how the friend's account is named from its phone number, which is worth confirming in the sign-in helper.

The test then pins down four things: the Yes action on a type "15" push starts BillPaymentActivity, the co-rider list holds exactly one person, that person is the friend, and the shown price is half the server's total. The class Javadoc should mention the bill, and the method name should say that the bill lists the friend. I also need imports for BillPaymentActivity and StubServer. One thing still needs a look: whether getNextStartedActivity might first return another activity, such as the dialog I opened myself. If it does, the wait should keep polling rather than fail on the first intent it sees.